Callers of `StringUtils.isNotEmpty` across the app cast their string arguments to `(Object)` just to pick an overload. This is noisy, easy to misread, and explained only in one stray comment. Call sites should pass strings directly, and null and empty values must still be treated as empty.

In this fragment, both `onClick` and `onLongClick` guard against a stale `position`. They check that `dataList` is non-null and the index is in bounds, then require a non-empty `id` via `StringUtils.isNotEmpty((Object) dataList.get(position).id)`. The cast forces the Object overload. A comment elsewhere says exactly that, so the plain call probably resolved to a different overload, or was ambiguous, when these sites were written. I want every caller to pass the `String` itself, so the check reads as a string check. This fragment is one of many identical sites, and the search feedback comment about the cast goes away with them. `StringUtils` itself still needs a look. The string overload must treat null and "" as empty, exactly as the Object path does. If it trims whitespace or differs in any other way, whitespace-only ids or urls would change behaviour. I leave the `isEmpty((Object) params)` call in the bridge class alone.

A test for these handlers should cover three cases for the row id: null, "", and a real id. With a null or empty id, the click must not open a chat and the long click must still return true. Only a real id should reach `ActivityUtil.openChat` or the delete dialog. It should also pin the bounds check, with a negative position and one equal to `dataList.size()`, so the guard stays intact.